ComicReportManager exposes several differently named click and exposure reporting methods that callers use inconsistently. The book click in BooksFragment goes through a generic behavior report instead of a dedicated book-click report. Click tracking should be uniform so the analytics data stays consistent.

In BooksFragment, a book item click builds a ReportHelper event and then calls ComicReportManager.getInstance().reportBehavior with the book id and its bhv_data. It then opens BookDetailActivity. The reporting manager is being consolidated. Comic clicks elsewhere are moving to a single reportComicClick taking an id and bhv_data, and exposure and section reports are getting consistent names. So reportBehavior, a generic name, no longer fits here. The book click needs its own explicitly named entry, reportBookClick, with the same arguments. That keeps books separate from comic clicks in the collected data.

I keep it an instance call through getInstance(), matching how this call is written today. The arguments stay the same, so no null handling changes. Other callers of reportBehavior still need a look, since they may need the same rename. A test should pin down that one book click sends exactly one book-click report with the book_id and bhv_data, before the detail screen starts.